Callers outside the agent core have no stable way to work with an install job. They cannot read the job's profile, they cannot mark a job selected or deselected, and they cannot record that its license was accepted. A job also cannot carry the other jobs it is installed together with, and there is no job kind for a failed resolution or a floating-license step. Feature applicability is re-evaluated on every query. Jobs should offer all of this through the public job API. The cache location lookup should stop going through the agent singleton.

Today AgentJob implements only IAdaptable and ISelectionExpression.EvaluationContext. It carries a type, an offering or fix, a Profile and a plain list of features. The job types stop at install, uninstall, update, modify, record and rollback. Nothing on the job says whether the user has selected it or accepted its license, or which other jobs belong with it. Asking whether a feature or group is visible, enabled or removable means calling evaluateApplicability on it each time, with the job as the context. The install-directory length check also reads the cache location through Agent.getInstance(), which ties this class to the agent singleton.

I want the job to implement the public IAgentJob interface, so the UI and headless code can program against that. Profile is being made to implement IProfile at the same time, so getAssociatedProfile can simply return the profile field typed as IProfile. The type predicates (isInstall, isUninstall, isUpdate, isModify, isRollback) just delegate to AgentJobType. I add ERROR_JOB with an isError predicate, plus a FLOATINGLICENSE_JOB type. getSubType returns the type for now, and subclasses can refine it. The selected flag defaults to true, so existing flows that never touch it still run every job. The accept-license flag is just stored state for callers to set and read.

For applicability I cache one IStatus per feature or group in a map, and derive visible, enabled and removable from it through hasApplicabilityFlag. I cache instead of evaluating on each call because the UI asks these questions over and over while rendering trees. The catch is staleness. The evaluation context probably depends on the related jobs, so setRelatedJobs clears the cache, and resetFeatureStatus stays public for other state changes. canBeRemoved is false for required features, even when they are enabled.

Related jobs default to a shared empty array, and a null argument is normalised to that. A second flag records whether all related jobs target this job's profile. getOfferingsForPreReqCheck always includes the job's own offering when there is one. Only in the single-profile case does it add the related jobs' offerings, skipping those in the caller's seen-before set. A null set means nothing has been seen. I use a LinkedHashSet so the order stays stable and duplicates drop out. Fix jobs have no offering, so both this method and getOfferingSetFromJobs skip nulls.

setFeatureIds splits a comma list, trims each id, and resolves the ids against the offering through OfferingUtil. It does nothing when there is no offering or the string is null. resetFeatures clears the list in place, so I still need to check that every constructor leaves features non-null. unresolve hands the offering or fix to RepositoryUtils. The static helpers cover the array, set and unresolve chores callers keep repeating. For the cache location I switch to CacheLocationManager. InstallCommand is moving the same way, and other callers of the Agent method still need a look. IAgentJob itself has to declare these methods, and ErrorJob probably builds on the new type.

Tests should pin down a few things. Applicability should be evaluated once per feature until setRelatedJobs or resetFeatureStatus. A required feature should never be removable. The prerequisite offerings should be only the job's own when the single-profile flag is false, and should exclude seen-before offerings, in order, when it is true. setFeatureIds should tolerate spaces, and a null string should change nothing. A fresh job should be selected, with no related jobs.